MRoomListActivity exposes several static accessors that all return the activity's mContext, under different names: getRoomDialogContext, getRoomListContext, getRoomAdapterContext and getRoomServiceContext. Callers pick one more or less at random, and a reader can't tell that they are interchangeable. Other activities have the same sprawl. I want one clearly named accessor per activity for the shared mContext, with all callers using it. The separate receiver accessor, which returns the activity itself, should stay. The item-click and scroll callbacks also use opaque parameter names (i, l) that should become meaningful. Behaviour must not change.

Right now MRoomListActivity has four static methods whose bodies are all identical, each returning activity.mContext. The names hint at different purposes (dialog, list, adapter, service), but there is no difference between them. RoomListLoadTask uses three of them inside one run method, and MRoomListReceiver uses getRoomServiceContext. getRoomReceiverContext is the odd one out: it returns the activity itself, not mContext. Folding it in would change what the receiver code receives, so I'm leaving it alone.

I'm collapsing the four into a single contextOf(MRoomListActivity) and using the same name across the other activities that have similar duplicates. That covers SecretStartDialogActivity, LabSettingActivity, AuthPhoneNumInputActivity, GalleryItemListActivity, BuddyListActivity, ImageViewerActivity and MyProfileNickEditActivity. A uniform name lets helpers read the same way everywhere. I could keep the old names as deprecated delegates, but these are internal accessors, so I'd rather delete them and update every caller. Every call site of the removed names has to move: RoomListLoadTask, MRoomListReceiver, and whatever helpers reference the other activities' old accessors. The compiler will flag any I miss. Any uses elsewhere in the project still need a look.

While I'm in the file, I'm renaming the callback parameters on onItemClick and onItemLongClick to position and id, and on onScrollStateChanged to scrollState. These are pure renames. The getItemAtPosition lookup, the null checks, the isShareMode early return and the SCROLL_STATE_TOUCH_SCROLL keyboard hide all stay as they are. There is no new behaviour to test. The useful check is that the project builds and that the room list still loads, opens rooms on click, shows the menu on long click, and hides the keyboard when the user starts a touch scroll.